The end-of-chapter check used when reading a local file's chapter forwards and backwards is written with a redundant clause, and the comment above it repeats that redundancy. This makes the stop condition harder to read. I want it stated plainly, with the same behaviour in both directions.

Today both the forward loop (which clears `next`) and the backward loop (which clears `prev`) stop when `bytes.length >= chapterByteLeft`, or when the decoded `text` is shorter than `blockSize` and `bytes.length < chapterByteLeft`. The second half of that second test only holds when the first test has already failed. So the expression has the form A || (B && !A), which is the same as A || B. The extra clause adds nothing except something for the reader to puzzle over. I reduce both conditions to `bytes.length >= chapterByteLeft || text.length() < blockSize`. I also trim the comment so it no longer says "while the chapter still has bytes".

This is a pure simplification, not a behaviour change, so no edge case shifts. Both loops have to change together so they stay identical. A test should check that reading stops in either direction when the bytes read reach the chapter's remaining byte count, and also when the decoded text is shorter than `blockSize` even though bytes remain in the chapter. Multi-byte charsets are the case where the second condition fires.